The collections view model doesn't build against our own code. It imports helpers through package names like bc, ec, gc and m2 that don't match where the asset reader, toast helper, string resources and coroutine helper now live. It also calls methods that no longer exist under those names. Worse, its intent handler takes a type from a third-party ad-rendering package instead of the screen's own refresh/load-more intents. I want the view model to compile against the project's current helpers and to accept exactly the two intents the catalogue screen sends, with no change to how it loads, caches or pages.

Right now `CollectionViewModel` pulls `AssetReader`, `ToastHelper`, `StringRes` and `CoroutineUtils` from packages whose names are unclear and don't match where those helpers sit in the project. Those homes are `app.assets`, `ui`, `res` and `app.util`. `handleIntent` is declared to take `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.nativead.f`, a class from an ad SDK that has nothing to do with loading a catalogue. The `when` inside still branches on `RefreshIntent` and `LoadMoreIntent` from `app.loadstate`, so the signature and the body disagree.

The fix for the intent type is a small sealed class `LoadIntent` in `app.loadstate`, with `RefreshIntent` and `LoadMoreIntent` as objects extending it. Then `handleIntent` takes `app.loadstate.LoadIntent`. I prefer this to loosening the parameter to `Any`. Sealing it makes the `when` over the two intents exhaustive, and the compiler will flag a future third intent. It also keeps the screen's API to those two values only.

The helper renames come with method renames. The asset call becomes `AssetReader.readText("init_data/collection_data")` where it was `readAsset`. The fire-and-forget cache writes go through `CoroutineUtils.launchOn(Dispatchers.IO)` where they used `launch`. Both writes stay unawaited and still store under `"collection_cache"`, so display never waits on storage.

For `ApiRepository.loadItems`, I pass `pageSize` and the offset positionally rather than as `limit =` and `lastCreate =`. The parameter names on the repository side probably no longer match, and positional arguments don't depend on them. The argument order must still be page size first, then the count already fetched. Refresh sends 0, and load-more sends `cachedItems.size` read under `synchronized(cachedItems)`.

`result.data` on `Success` is probably no longer typed as `List<CollectionBean>`, so I cast it explicitly with `as List<CollectionBean>`. That cast is unchecked because of erasure. If the repository ever hands back a list of a different element type, the failure surfaces later, when the elements are used, not at the cast. I should check what `Success.data` actually carries and whether the cast can be avoided by typing `loadItems` properly.

Beyond this file, every place that still refers to the old packages or to `readAsset`/`launch` needs a look. So does the screen that dispatches intents, which must now pass the `app.loadstate` objects. A test should pin down the following:
- `handleIntent(RefreshIntent)` requests the first page with offset 0.
- When `"collection_cache"` is absent, refresh falls back to the bundled asset and writes the parsed data back under that key.
- An empty first-page reply leaves the cached entries on screen.
- `handleIntent(LoadMoreIntent)` sends the current `cachedItems.size` as the offset.